When a user taps the favourite button on a weibo row and the request fails, for example because the network refuses the connection, the row still switches to show the post as kept. The user thinks it is saved when it is not. A toggle the server does not accept should leave the button unchanged and tell the user the favourite failed so they can try again later.

In WeiBoList's click handler for the collect button, the code calls Cls_WeiBo_Post.SetWeiBoCellect and ignores what it returns. It then sets nIsCollect, swaps the button icon and updates the row as if the call succeeded. That is the cause: nothing links the UI change to the server's answer. The call returns a map that has a "code" entry, and I plan to treat only a code equal to 1 as success. On any other code I show a Toast and break out before nIsCollect or the icon changes. I apply this to both directions. Un-favouriting from "已收藏" shows "取消收藏失败，请稍候尝试！", and favouriting shows "收藏失败，请稍候尝试！". I use break because the handler sits in a switch, so the rest of the case is skipped cleanly. I still need to check how SetWeiBoCellect behaves when the connection is refused. If it returns null or a map with no "code" entry, calling .get("code").equals(1) would throw, so that case needs a look.

The test in WeiBoRowTest logs in and takes the row for id 3008 from the "one" list. It uses WeiBoListTest's network helper to make every URI return REFUSED, then clicks comment_btn and restores the previous ProxySelector in a finally block. It checks two things: the latest toast is the favourite-failure message, and the button text stays "收藏". That pins down that a refused request leaves the row unkept and is reported to the user. REFUSED and network need to be imported statically, along with java.net.ProxySelector.